The home screen shows an error message even when the style list loads successfully from the backend, which makes a working screen look broken to users. A good load should show no error at all; only a real failure should.

In StyleListViewModel, the subscription that loads styles passes a CompleteAction that calls onError?.invoke(). Completion is the success path, so every good load fires the error callback. That callback probably ends in the error toast users see. The real error handler sits beside it and already shows the general error Toast on failure, so failures are reported without the completion hook. The fix is to leave the completion action empty rather than add a success flag that gates the callback, because completing is never an error.

I need to check that no caller depends on onError being called at completion, for example to hide a spinner. In the home job test, right after a normal load, I'll assert that ShadowToast.getTextOfLatestToast() is null. That pins down that a successful load shows no toast, before the test taps a style row.